The binding class for the live-reactions fragment layout can only be built by passing in an already-resolved RecyclerView. Nothing can create it from just a DataBindingComponent and a root View, the way other data bindings are inflated. Add that entry point so the layout can be bound directly from its root view.

Today FragmentLiveReactionsBinding has a single public constructor taking the component, the root and a RecyclerView that the caller must locate itself. I want a public constructor taking only the DataBindingComponent and root. It calls ViewDataBinding.mapBindings with a count of 2 and no includes or id map, then hands off to a private constructor that receives the resulting Object array. That private constructor delegates to the existing one with bindings[1] cast to RecyclerView, clears the tags on bindings[0] and bindings[1], calls setRootTag(root) and invalidateAll(). This needs an import of androidx.databinding.ViewDataBinding. The same pair of constructors goes into the sibling binding classes, each with its own view count, include and id maps, and casts, so all of them can be created from a root view in one consistent way.

I keep the existing three-argument constructor and delegate to it rather than duplicating its body, so current callers keep working. The index layout matters here. Slot 0 is the root and slot 1 is the list, and both carry tags that must be cleared.

A test should inflate the layout, build the binding from its root, and check three things: the RecyclerView field is the list view, both tags are null afterward, and the root is tagged with the binding.